When a tracked entity instance search is scoped by enrollment status or by event date, the online query ignores those filters. The server then returns instances the local search would exclude. The online search should send a single chosen enrollment status and the event date range, so online and offline results agree.

The call factory builds the server query from the scope's org units, org unit mode, program, follow-up, tracked entity type, filters, the program start and end dates, and the paging values. Nothing carries the enrollment status or the event dates, so the server never receives them. The service method gets new `programStatus`, `eventStartDate` and `eventEndDate` query parameters. The online helper fills the matching query fields: a status only when the scope holds exactly one, and the event dates from `dateFilterPeriodHelper` when `scope.eventDate()` is set. This factory has to pass those values through, in the order the service signature now expects. The enrollment status goes after the filter and before the program dates, and the event dates go after the program dates. The dates are serialized with `DbDateColumnAdapter`, the same as the program dates.

Null values must still drop out of the request, which Retrofit probably handles for null query params. The status is passed as the enum, so it presumably reaches the server under its name. A test should run an online-capable query that has one COMPLETED status and an absolute event date period. It should then check that the request carries `programStatus=COMPLETED` and event start and end dates in the expected years.